Going back from the property detail screen can crash the app or show broken images elsewhere. On back navigation the screen recycles the bitmaps it got from the image loader, but the loader's cache may still hold those same bitmaps and hand them to another view or a later visit. Leaving the screen should free its references without invalidating bitmaps that others may still use.

Today clearMemery, which runs on back navigation, stops a pending load and then, for each of detailImage1Bitmap, detailImage2Bitmap and detailImage3Bitmap, calls recycle() and nulls the field. Those bitmaps arrive through onLoadingComplete from the image loader. The loader probably keeps them in its memory cache, so recycling them here destroys shared objects. The next consumer that gets a cached bitmap ends up drawing a recycled one, which fails at draw time. The javadoc's claim that this is fine "because the activity is finishing" only covers this screen's own views, not the cache.

My fix is to stop recycling. Instead I detach each bitmap from its ImageView with setImageBitmap(null) and drop the field, so the cache decides the bitmap's lifetime. I considered recycling only bitmaps known not to be cached, but the screen can't tell which ones those are. Copying each bitmap before display would work too, but it doubles memory use. The leftover isRecycled() calls do nothing, and I'll leave them as they are. Both the javadoc and the comment in onLoadingComplete describe recycling, so I'll update them to say "release" instead. A test should open the detail screen, go back, reopen it or show the same image URL in another view, and confirm it draws without a recycled-bitmap error. It should also confirm the three image views are cleared after clearMemery.